Several list adapters built on BaseRecyclerAdapter, the card-rights one among them, no longer compile. They still reach the host context through mContext, but the base adapter's context is now probably exposed under a different name. These screens must build again and look and behave as they do now, with the same inflated rows, coupon icons, "remaining times" text and styling, and click handling. Every adapter should refer to the shared context under the same name, so the base class does not carry two names for one thing.

Right now CardRightAdapter uses mContext everywhere. createViewHolder uses it to inflate item_equipment_card_right. MyViewHolder.bind uses it to load the coupon icon through CacheManager and OssUrlProvider, to format equipment_card_right_item_remain with data.getTimes(), to turn 16dp into pixels for the AbsoluteSizeSpan, and to read the black colour for the ForegroundColorSpan. The holder is an inner class, so all of these go to the outer adapter's field. The build breaks because the field these subclasses expect is probably now called context in BaseRecyclerAdapter. I'll confirm that in the base class before touching the subclasses.

I could put an mContext alias back into the base class, or have each adapter take and store its own context. Both leave two names or two copies of the same reference that can drift apart. Renaming the uses to context keeps one source of truth. ViceBinderListAdapter, FamilyIndexAdapter, CardListAdapter and EquipCardRecordAdapter need the same rename. Where FamilyIndexAdapter qualifies the field as FamilyIndexAdapter.this, that qualification stays. I still need to check that no holder declares its own context field or local that would quietly shadow the outer one. Separately, InstallGuideThirdFragment reads fromSource from EquipInstallGuideActivity, so it has to follow that activity's field rename to form_source. Its own mContext is a fragment field and stays as it is.

Nothing about behaviour should change. Both spans still cover index 2 up to showStr.length() - 1, so the formatted text must still be at least 3 characters or setSpan throws. The click listener is still reassigned on every bind. A test should check that the project compiles. It should also check that a bound card-right row shows the title, the remaining-times text with the enlarged black middle, and a click that reports the bean currently in that row.